Several Directions classes, among them PolicyDetailsActivityDirections, import NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments under local aliases (LoginPreferencesUpliftAction and PolicyDocumentsAction). Other actions in the same files are imported under their real names. The aliases hide which class is actually being built and make searching for usages unreliable. Every place should refer to these actions by their real class names, with no change in behaviour.

Right now PolicyDetailsActivityDirections imports NavActionOpenLoginPreferencesUplift as LoginPreferencesUpliftAction and NavActionOpenPolicyDocuments as PolicyDocumentsAction. Its factory functions navActionOpenLoginPreferencesUplift(fromSettings) and navActionOpenPolicyDocuments(policyId, effectiveDate) build the actions through those aliases. NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, in the same import block, use their plain names, so the aliasing is inconsistent. It also means a search for the real class names misses these call sites. The same pattern is repeated in NotificationListActivityDirections, PoliciesListFragmentDirections, DeepLinkFragmentDirections, MoreFragmentDirections, FeedbackActivityDirections and probably more Directions classes, so I'll fix them all together rather than leave a mix.

The fix is to import the classes under their own names and construct them directly. Each factory's name matches its class's name except for the case of the first letter (navActionOpenLoginPreferencesUplift and NavActionOpenLoginPreferencesUplift), so nothing clashes. The signatures stay as they are, including the defaults fromSettings = false and effectiveDate = null, and the arguments pass through unchanged. A test only needs to confirm that each factory still returns the same action type carrying the given arguments and defaults. The build itself will not catch an alias I miss, since an aliased import still compiles.